Our batch database calls go through one-letter methods on the store-transaction helper and the database object. Nobody can tell at a glance whether a call updates, deletes or inserts rows, which makes the barcode sync code risky to review and change. Please make these calls readable across the app without changing what any of them does.

In this class the barcode-item batches and the StateUpload reset all go through FastStoreModelTransaction with unclear short names. The static e(...) and b(...) pick the kind of batch, then c(...) adds the list, d() builds and a(...) runs it against the wrapper. From the other call sites I read e as the update builder, b as delete and c as insert. So matched items in arrayList are updated, unmatched items in arrayList2 are deleted, and states with attempts reset to 0 are updated. I want each call to state that plainly as updateBuilder, deleteBuilder, addAll, build and execute. Only the names change. The size() > 0 guards around both Barcode batches stay as they are.

This can't be done one file at a time. Every caller has to move together: ScanLogic and ContextHelper, database j becoming executeTransaction, anonymous ITransaction classes overriding execute instead of a, and model i/d becoming load/getModelAdapter. Otherwise the build breaks. A test should check that update versus delete still lands on the same list for each batch, and that the StateUpload attempts reset is actually saved.